The short-video fragment that hosts the Kuaishou content feed calls that SDK, and the Stream Optional results it gets back, through single-letter names such as `c`, `a_2`, `a()`, `b()` and `d()`. The only way to tell which callback is load-finished and which is video-paused is the log text inside each one, so the code is hard to read and easy to break. It should use the libraries' descriptive public API instead, together with the other screens and ad items that share those types, and it should behave exactly as it does today.

Right now `onFirstUserVisible` builds an `AdScene` with id 5103000072L and gets a content page of type `c` from `com.kwad.sdk.a_2.h().b(adScene)`. It then calls `a(true)` on the page and takes the fragment from `a()`. After that it registers three anonymous listeners, `c.a_2`, `c.b` and `c.d`, whose methods are all called `a`, `b`, `c` or `d`. Later, `loadSceneAd` reads the count from `b()`, fills a `List<c.c_2>` with `SceneAdPageItem`s and hands it over through yet another overload of `a(...)`. The two network callbacks unwrap their results with `response.b(...).c(...)` and `response.d()`.

None of these names say what they do. `a` on the page means both "enable sub items" and "get fragment", and it also registers three different listener kinds and adds sub items. Inside the load listener, `a(c)` and `a(c, int)` differ only by arity. The log strings like "onVideoPlayPaused" and "onPageLeave" are the only record of what each override is for. Even the comment about the success check has to say "response.d()", which tells a reader nothing.

My plan is to move every call onto the SDK's named surface: `KsAdSDK.getLoadManager().loadContentPage`, `KsContentPage` with `setAddSubEnable`, `getFragment`, `setPageLoadListener`, `setPageListener`, `setVideoListener`, `getSubCountInPage`, `addSubItem`, and `SubShowItem`. I match each old override to its new name by the log text it already prints. In the load listener, the single-argument `a` becomes `onLoadStart`, `b` (which calls `loadSceneAd`) becomes `onLoadFinish`, and the `(page, code)` form becomes `onLoadError`. In the video listener, the `(item, code, extra)` overload is the error callback, and b, c and d are paused, resume and completed. I considered a thin adapter class that hides the letter names behind readable ones. I'm not doing that, because it keeps the opaque layer and adds more code. Pointing straight at the named API is simpler.

These types are shared, so other code has to change in step. `SceneAdPageItem` has to extend `KsContentPage.SubShowItem` and override `getItemViewType`, `instantiateItem` and the `onPage*` lifecycle methods. `SimpleKSShortVideoFragment` loads the page the same way and needs the same rename. The Stream, ConvenientBanner and SmartRefresh call sites in the home, topic and withdraw screens need the matching named forms, such as `map`/`orElse`, `mapToBoolean`, `startTurning` and `setPages`. The build dependencies probably need a look too, to make sure the artifacts that expose these names are the ones actually on the classpath.

Behaviour must not move at all. The null guard on `mKsContentPage` stays. `loadSceneAd` still ignores the count passed in and uses the page's own value. `mAddCoinInfo` still falls back to null, so the turn count and the accumulated time are left alone when there is no data. `bSuccess` still treats a missing model as not failed and still needs the response to be non-empty. Mapping `isFailure` through `map(...).orElse(false)` gives a boxed Boolean, and negating it behaves the same as before. The one real risk is pairing an override with the wrong callback, and the log strings are what I check that against.

Compiling is the first check: any method I misname fails to override and breaks the build. After that, a test should pin down four things. A load-finish event leads to `addSubItem` being called with exactly `getSubCountInPage()` items. `mTurnCount` only goes up when the response carries data. `bSuccess` is true only when the response is present and not failed. And each listener callback logs the event its name describes.